The read module's view types are bare integers: 101, 102, 103 and 104. They are scattered across the bean classes' getViewType() and the adapters' switch statements. A typo or clash between them would quietly show the wrong holder. These values should be named in one shared place so beans and adapters stay in sync.

BookContentItem.getViewType() returns a literal 101. ReadBookAdapter and ClickReadBookAdapter both switch on that same 101 to pick FollowReadHolder or ClickReadBookHolder. BookAnalysisBean and BookQuestionBean return 103 and 104, and ClickReaderFragment compares against those literals when it drops analysis and question rows from sentenceList. Nothing ties a bean's number to the adapter case that handles it, so changing one side silently breaks the other.

I'm putting the click-reader values as named constants in ReadConsts.ClickViewType: BOOK_TYPE, ANALYSIS_TYPE and QUESTION_TYPE. All beans, adapters and the fragment filter refer to those. The 102 case in ReadBookAdapter is owned by the result row, so it points to ReadResultItem.PAGE_TYPE and does not get a shared entry. Values have to stay numerically identical, because the switch needs compile-time constants and stored or compared types must not shift. In this file only the 101 return becomes BOOK_TYPE. A quick test should check that each bean's getViewType() still maps to the expected holder in both adapters.